Calling the fragment's Rx helpers is awkward. They take Observable<BaseResponse<T>?>, which the typical API observables do not match without casts. Java callers also cannot use the loading helper without passing a failure callback. Fragments should accept ordinary response observables and allow a success-only call.

Today runRx and runRxLoading in BaseFragment declare the observable as Observable<BaseResponse<T>?>, with a nullable response element. An Observable<BaseResponse<T>> is not that type in Kotlin's eyes, so callers hit type mismatches or need casts. The same nullable form shows up in MyApplication's runRx extension and feeds a NetObserver<T?>. I'm dropping the `?` on the response type in both fragment helpers and in MyApplication, and making NetObserver cast res.data to T. Its onFailure is loosened to take nullable code and message, and it passes an empty string when the message is null. BaseActivity gains matching overloads.

Default arguments don't help Java callers without @JvmOverloads. So I'm adding an explicit two-argument runRxLoading overload that forwards null for onFailure. runRxLoading's onSuccess still receives T?, so nullable data stays explicit there. runRx's onSuccess is (T) -> Unit, and that relies on the unchecked cast. A test should show that a plain API observable compiles against both helpers. It should also show that a non-200 response with no message reaches onFailure without throwing.